The dust and ember particles in this screen effect fade out over a hard-coded 280 ticks, not over the effect's configured length. If the effect's length differs or is retuned, the particles vanish too early or linger. Their fade should follow the effect's actual duration.

The particle loop in MgbEffects scatters points across the GUI by hash and time. It scales each point's alpha by Math.max(0.0F, 1.0F - time / 280.0F), then by scale, then by 140 or 60 depending on i % 3. The literal 280 is a second copy of the effect length. It drifts whenever the real length is tuned, and then the particles stop matching the rest of the effect. I'll divide by the class's DURATION constant instead, which probably already holds that length, so there is one source of truth. If it equals 280, nothing visibly changes.

I still need to check DURATION's type. As long as time is a float, the division stays floating-point even if DURATION is an int. If both were ints, the fade would collapse to a step, so that needs confirming. The Math.max clamp still keeps alpha at zero once time passes the duration. A test should pin down full alpha at time zero, about half at half the duration, and zero at or beyond DURATION.